The action-parameter types that a widget callback reads are named `hs8`, `f8` and `rkg`, and their fields are named `a`. Those names give no hint of what each thing is. Anyone reading `actionParametersFromBundle` or its test has to look the classes up to follow the code. Give them descriptive names so the parsing code and tests can be read on their own.

Today `actionParametersFromBundle` requires the "ActionCallbackBroadcastReceiver:parameters" bundle and copies each of its keys into a map. It removes a key whose value is null and stores any other value. If the outer bundle carries "android.widget.extra.CHECKED", it also stores that boolean under `rkg.a`. All of this logic is fine. The only problem is the vocabulary. `hs8` wraps a mutable map, `f8` is a data class key compared by name, and `rkg.a` is the checked-state key. I'll rename these to `ActionParameters` with `values`, `ActionParameterKey`, and a `CheckedState` object with `key`. That names each thing after its role and leaves every behaviour unchanged. I'd rather do a plain rename than add wrapper functions or typealiases, because aliases would keep the unclear names alive.

The rename affects the declarations file, this function, and its inline comment, which mentions `rkg.a`. It also affects `WidgetTest`, where the imports and assertions on `read.a` and `checked.a[rkg.a]` have to change. Any other callers probably need a look as well. The existing test already pins down what matters: the null-valued key is dropped, the checked flag is read, and the error message text is unchanged. It only needs the new names.